Several root destinations still show the generic placeholder page instead of their real screens: album detail, artist browse, the albums list, playback detail and the genre list. Their screens are now part of the build, but navigating to any of them still lands on the placeholder. Each of these children should show its own screen, inside the same root container as other root pages. The playback detail and genre list pages also need the root component alongside their own. Any child whose screen is still missing should keep showing the placeholder.

Today `renderChild` has real branches only for `RootChild.MainChild` and `PlaceholderRootChild`. Everything else hits `else`, which wraps a fresh `PlaceholderRootChild()` in `RootContainer`. Below that sits a commented waiting list. Its note says each line moves up into the `when` once its screen joins the build, taking the child's real class name. So one gap is that nobody has moved the lines up yet. The placeholder is a deliberate fallback, not a bug, so I keep `else` and add specific branches above it.

The names in the waiting list do not match the real classes, so I map them. `PlaybackRoute` becomes `DetailChild` through `renderPlaybackRoute`. `FeatureOverview` becomes `BrowseChild`, rendered by a helper called `renderFeatureB`; that name is unclear, but it is the one that calls `BrowseContent`. `MainOverview` becomes `AlbumsChild` through `renderMainAt`. `DetailWithComponent` becomes `PlaybackDetailChild` through `RenderPlaybackDetailPage`, which needs both the child and the root `component`. I drop those four commented lines so the list keeps only what is still waiting. Genres has no line in the list. I call `GenreListScreen` directly with `chid.component` and the root `component`, using its full name. These four helpers are private, so they have to move next to `RootContainer` and out of the files that hold them now, and I need to confirm `renderChild` can reach them there. On the main side, the `Albums` child config changes to carry a `DelegatingComponentContext` built from `root` and the context. That is probably so the albums screen can reach the root.

A test should check that each of the five child types renders its own screen inside `RootContainer` rather than the placeholder. It should confirm that the playback detail and genre pages receive the same root component instance that `renderChild` was given. It should also check that a child still on the waiting list, such as `SettingMain`, falls through to the placeholder.